The widget to-do database does not build against the real Room and SQLite libraries. It imports its migration, builder and SQLite types from an unclear `unnamed` package instead of androidx, and it never provides the "clear all tables" operation that Room's base database class requires. The database needs to compile and behave like a normal Room database so the to-do widgets can store their items.

Today `WidgetTodoDatabase` imports `Migration`, `SupportSQLiteDatabase` and a `RoomFactory` from the `unnamed` package. `getInstance` builds the singleton through `RoomFactory.Companion.databaseBuilder`. The real types live in `androidx.room.migration`, `androidx.sqlite.db` and `androidx.room.Room`, so I point the imports there and call `Room.databaseBuilder` directly. The builder's arguments and the destructive fallback stay as they are. The DAO types keep their package. Once the class extends the genuine `RoomDatabase`, it also has to implement `clearAllTables`, which is abstract there. I add it to this base class rather than leaving it to the `_Impl` subclass. I still need to check that `_Impl` does not define a competing version.

The implementation follows what Room generates. It calls `assertNotMainThread` and wraps deletes of `todo_item` and `quadrant_todo` in one transaction, so a failure leaves both tables intact. In the finally block it runs a full WAL checkpoint and then `VACUUM`. `VACUUM` only runs when the connection is not inside a transaction, because SQLite refuses it there and an outer transaction may still be open. The same package move has to happen in `WidgetTodoDatabase_Impl`, which needs `RoomOpenHelper.Delegate` and `DBUtil`. A test should insert rows into both tables, call `clearAllTables`, and confirm both are empty and the database still opens and accepts new inserts afterwards.